There are two separate BackgroundFill types today, one under tiff and one under common, and the CCITT strip codec and the PNG readers each depend on their own copy. I want one shared fallback-fill type that all the decoders use, so damaged-data handling behaves the same way everywhere and is maintained in a single place.

StripCodec imports BackgroundFill from the tiff package. When a strip cannot be decoded, it reads fallbackFill.getColor() as the fill value. It then writes that value from the current pixel index up to the row that getStripStart(row) returns, capped at the end of the region. The PNG data readers import the other copy from common. Because the two types are duplicates, a change to fill semantics would have to be made twice and could drift apart. I am consolidating on a single BackgroundFill in the geometry package. It carries a mode and a value: mode 0 gives up with an error, and the other modes fill the rest of the damaged run.

On the new class the accessor is getValue(), not getColor(), so StripCodec's fill lookup has to change along with its import. The other CCITT decoder, the tiff ifd/ifd2 readers and the PNG data readers also need their imports repointed. The old classes can go once nothing references them, which still needs a check across the project. A test should decode a truncated CCITT strip and assert that the fill count stops at the region end and that the pixels hold the configured fill value.